The view binders look views up through calls named `a` and `b` on the finder. From these names nobody can tell what each call does or whether it throws when a view is missing. The binders should instead call the finder's descriptively named lookups, so readers can see which call returns a plain view and which checks the type.

In this binder, `close`, `selectvideo` and `newvideo` are all looked up with `finder.a(source, id, description)`, which returns an untyped View. For `close`, the result then goes through `castView` to the Button field `closeView`. The other two are only kept as click holders for `selectExistVideo` and `recordVideo`. The name `a` says nothing about what the call does. In the related binders, `a` pairs with `findRequiredView` and `b` pairs with `findRequiredViewAsType`, which also takes the target class. So every `a` here maps to `findRequiredView`, and the ids, description strings, cast and listeners stay as they are.

I keep the separate find-then-`castView` step for `close` and do not switch it to the typed lookup. The same View is reused as the click holder, which is the pattern the other binders follow. The same renaming is needed across the sibling binders and probably the finder itself. A test should check that each id still binds to the right field and that clicking it fires the right method.